The `process` methods in the interactor tasks name their request parameter `p`. That name says nothing, and it gets hard to follow once it is captured in anonymous Volley listeners several lines below. In `ProgressLoadTask`, and in the sibling tasks done the same way, the parameter should get a descriptive name. Behaviour must not change at all.

Right now `ProgressLoadTask.process` takes `final ProgressRequest p`. It builds a `LoadingDialog` from `p.activity`, then calls `UserApi.addFriend` with `p.activity` and `p.uid`. Both the response listener and the error listener check `p.activity.isFinishing()` before they dismiss the dialog. The single letter is readable where it is declared. Inside the nested listeners it reads like an unrelated local. The other tasks (`SendDanmakuTask`, `ShareVideoTask`, the recommend and danmaku list tasks) use the same `p` convention, so I am renaming them all to `request` together to keep the set consistent.

This is a pure rename, so nothing about the logic changes. The `final` modifier has to stay wherever it exists, because the anonymous listeners capture the parameter. Every use of the parameter has to be renamed, including the ones inside the listener bodies. A missed one would fail to compile, so any that slip through will show up as compile errors. Field access such as `request.uid` and `request.page` stays direct; I am not adding getters as part of this. No new test is needed. The existing build and tests passing unchanged is the check.